The test series fragments declare their view models and Epoxy controllers as lateinit properties that nothing ever assigns, so opening these screens throws on first access. They need to be supplied through the app's dependency injection setup, so the screens can open without crashing.

In TestSeriesListFragment, homeViewModel, viewModel and controller are plain lateinit vars. The fragment never assigns them, so the first read of any of them throws an uninitialized-property exception. The sibling fragments follow the same pattern, and some of them even document that these fields must be set before onViewCreated. The view model classes also have ordinary constructors, which means no injector can build them without a provider. I'm going to mark the constructors of TestSeriesViewModel, TestSeriesListViewModel and the others with @Inject, and annotate the fields in each fragment with @Inject from javax.inject.

This only works if something actually performs the injection. The fragments, or their base classes, need to be part of a component that injects them before onViewCreated, and I still need to check that. TestSeriesListEpoxyController and the other controllers also need a way to be injected, either an @Inject constructor or a provider. Their repositories, the mapper and the navigation helper need bindings too. One thing to watch is that a plain @Inject view model is not scoped to the ViewModelStore. Fragments that expect to share homeViewModel might get separate instances unless the scoping is arranged. A test should launch each fragment and confirm these fields are initialized by the time onViewCreated runs.